The note screens use names that say nothing about what they hold. The lined note editor is a field called `edir`, and the reminder-restore code in the trash-can restore fragment keeps the stored reminder date and time in locals called `datetupe` and `hourminsecond`. The same odd names appear in the edit, notification and checklist screens. Anyone reading or changing these screens has to work out what each one is. The names should match their meaning, consistently across these screens. No behaviour should change.

In this fragment, `InitUi` looks up the lined editor through the activity with `R.id.edit_notes_trashsimple` and stores it in `edir`. The view is then filled with the note's content. `RestoreReminder` reads `getReminderdate()` into `datetupe` and `getRemindertime()` into `hourminsecond`. It splits the time on ":" and the date on "-", then strips spaces from the year, month and day parts. Nothing is broken here. The names just hide intent, and "datetupe" reads like a typo.

I'll rename the field to `edit_notes`, which matches the layout id used in the edit screen. I'll rename the locals to `reminderdate` and `remindertime` so they mirror the getters they come from. The same names go into the sibling screens: the edit fragment, the notification activity and the checklist restore fragment. In the first two, the `SetReminder` parameters can take these names directly, so the copying locals can go. That is better than renaming one file and leaving the project with mixed names.

Each rename is plain identifier substitution. Every use of `edir` in a class has to change with its declaration or the build breaks, and the compiler will catch any use I miss. The split logic, the separators and the exception behaviour for malformed strings stay exactly as they are. No test should change. The existing note and reminder restore flows should still behave the same: content shows in the editor and the reminder fields parse as before. That is all a check needs to confirm.